When I open the group dispatches screen from the route flow, it does not reflect the route's current dispatches. It shows stale or missing dispatch data. The group guide screen needs to receive the route with its up-to-date dispatches so grouping and filtering work on what the user actually has.

In goToGroupGuideFragment, the route from mRouteFlowViewModel.getRoute() is serialized to JSON with Gson first. Only after that are the dispatches from mRouteFlowViewModel.getDispatches().getValue() copied onto it with setDispatches. The JSON string put into the "route_id" extra is therefore built from the route before the sync. GroupDispatchesActivity gets whatever dispatches the route object held earlier, probably none or an old list. The later setDispatches call changes the in-memory route but not the string already made.

The fix is to do the copy before gson.toJson runs, so the serialized route carries the current LiveData value. The intent extras and the filtered_by_condition flag stay the same. One edge case: if getDispatches().getValue() is null, the route gets null dispatches. The receiving activity probably needs a check for that case. A test should confirm that the "route_id" extra holds the same dispatches as the view model at the moment of navigation.